The app's WebView currently opens any link it is handed, so pages from other websites load inside it. Only pages on the app's own server should open there, and links elsewhere should simply not load. Also, checking whether a page returns 404 must stop blocking the UI thread.

Each MainActivity's shouldOverrideUrlLoading sends every URL that isn't a parameterised htm/html page down the same path. For an http:// URL it calls getRespStatus synchronously, which is a network request on the UI thread, and falls back to appURL on a 404. Nothing stops a link to an unrelated site, so it loads in the app. I want a shared check in SyrotoUtils, isAppServerURL, that compares the host of the configured APP address from GetURL with the host of the clicked URL. Comparing hosts is simpler and less brittle than prefix-matching the whole address, because port, path and query don't matter.

tel links have no host, so the activities must skip the check for anything that starts with "tel". A URL that has no host probably makes getHost() return null, and equals would then return false. The configured APP URL must also parse to a host, or the check will throw, and I still need to confirm that. Every activity variant needs the same guard plus a background-thread loadUnlessNotFound. Tests should cover a same-host URL, a foreign-host URL and a tel URL.